Several GameCore statics that Actor reads and writes carry names that have nothing to do with what they hold. The enemy tally is called sway and the defeat tally recoil. The current difficulty and level are shotX and shotY. The collected-item marks live in saveBuffer, and Actor's comments cite textOffsets for the object kind codes. Anyone reading Actor's spawn, collection and damage logic, or a test that checks these values by name, is misled. The fields should be named for what they mean, with no change in behaviour, so the fighting and item code can be followed and tested.

Actor leans on GameCore for bookkeeping. When a fighter starts up while GameCore.spawnReady is set, it increments GameCore.sway. When takeDamage drops a fighter's energy to 0 or below, it plays the dying action and increments GameCore.recoil. savedItemIndex builds an index into GameCore.saveBuffer as (shotY == 3 ? 0 : 160) + shotX * 40 + attributes[1]. So shotY is really the current level and shotX the current difficulty. Items on autoScrollLevel levels start destroyed when that slot holds 1, and collecting one writes 2 there. The load routine copies slots[10] into GameCore.recoil, which is the defeated-enemy count carried through a saved run.

None of this is wrong in behaviour, but the names point the other way. They read like sniper or aiming state rather than level progress. The comments in Actor already explain these meanings in prose, which shows how far the names drift. The other side of the effort renames the fields in GameCore itself and in the tests that look them up by string. FightTest reads "recoil" and sets "shotX", BossTest reads "shotY", and the menu helpers read "code", "currentSlot" and "lastLevelState". So Actor has to follow along. Its references become enemiesSpawned, enemiesDefeated, currentDifficulty, currentLevel and collectedItemMarks. The doc comments citing sway, recoil, saveBuffer and textOffsets point at objectKindCodes, enemiesDefeated and the rest instead.

I am renaming rather than adding accessor methods or local aliases in Actor. An alias would leave two names for one value, and the harness looks fields up reflectively by name. A getter would not help a test that calls GameHarness.getInt("enemiesDefeated"). The field names themselves are what need to be right.

The arithmetic and conditions must stay exactly as they are. The 0/160 split on level 3, the stride of 40 per difficulty, the marks 1 and 2, the spawnReady guard and the spawnSlots[0] == 0 check on item totals all keep their current form. The same goes for the slots[10] restore. Since the harness finds fields by string, a missed rename anywhere fails at run time rather than at compile time. Other callers of these statics outside Actor and the shown tests still need a search. The GameCore declarations also rename many more fields than Actor uses, so only the ones Actor touches matter here.

The tests should pin the meanings down under the new names. FightTest's c_heroDefeatsEnemy expects enemiesDefeated to go from 0 to 1 after the enemy dies. The time-limit test sets currentDifficulty to 3 and restores it afterwards. The retry test reads retriesUsed, and BossTest expects currentLevel to be 1 on the boss level. A collection test on level 3 or 7 could also check that collectedItemMarks gets 2 at the computed index.